The playlist manager is out of step with the shared Playlist loader and expander classes, which now use one common set of names across all the playlist managers. This manager still calls the old method and field names, so it no longer builds against them. It should work with the shared names while keeping its behaviour: a cancel during loading or expanding is still reported as cancelled, the file-age check still decides between FRESH and STALE, and an expanded playlist still keeps the current playlist's header fields (author, info, description, image).

In this manager the cancel checks call isDone() on the loader and on the expander. They are used in three places: after loadPlaylist, after expand(), and inside loadPlaylist itself, where the code asks isFailed() too. The age check reads loader.savedAt, a fresh playlist comes from loader.read(this), and the expander gets its header from creator and annotation. The shared classes now expose isCancelled(), hasFailed(), timestamp, readPlaylist, author and description. Those are the names the sibling managers call: load, hasFailed, timestamp, readPlaylist, author, description and image. So this file has to move to them.

The isDone() calls need care. They sit where a cancel is being detected: the comment says any cancel signal ends as CANCELLED_LOADING, and the expander branch sets CANCELLED_EXPANDING. So isCancelled() is the method that carries that meaning. I don't want to map isDone onto some "finished" query. That would report a normally completed load or expand as cancelled. The header copy keeps info and image as they are and only renames creator and annotation. The age logic itself does not change. A maxAgeMillisecs of 0 or less turns the check off. An age inside 0..maxAgeMillisecs is FRESH. A negative age, meaning a savedAt or timestamp later than loadedTime, counts as STALE.

Other managers are being aligned at the same time. Whatever still calls the old names elsewhere in the project needs a look. Tests should pin down a few cases. A cancel that arrives while loadPlaylist runs ends in CANCELLED_LOADING with an error broadcast. An expander cancelled during expand() ends in CANCELLED_EXPANDING. A load that completes and is not cancelled gives FRESH or STALE by age, including at the maxAge boundary and with a negative age. An expanded playlist carries over author, info, description and image.